The composable that draws an on/off settings row is called FeatureParams. Nothing in that name says it is a toggle, so readers of the security settings screens can't tell what it renders. It should get a name that says it is a switch row, with its behavior left unchanged.

FeatureParams draws a full-width Row. Its doc comment already says it is a setting that is on or off, with the whole row toggling it. It takes a title, a description, a checked flag and an onCheckedChange callback. It is used for split tunneling in SecurityGlassCardContent and for the kill switch and always-on rows in SecurityFeatureItems. The name hints at a parameter bundle, not a toggle row, so every call site reads badly. That is the whole problem.

I'm only renaming it, to FeatureSwitch. The signature, body and doc comment stay the same, so none of the three callers change their arguments, only the name they call. I'll also search the rest of the project for other references, such as previews or imports from other packages. Since behavior doesn't change, I need no new test. The build compiling after the rename is the real check, and any existing UI tests that tap these rows should still pass.